The drilldown screen no longer builds against the updated base fragment and the reshaped listener and view contracts it implements. The base class now exposes layout, drawer item, header visibility and tracking screen as overridable functions rather than properties. Many callbacks have new names, and the contracts add series-details navigation and a confirmation before cancelling something that is playing. The drilldown fragment needs to implement these contracts again so the screen compiles. Its existing navigation, snack bar, dialog and bottom sheet behaviour should stay as it is, and it should support the two new interactions.

Right now DrillDownFragment overrides layoutId, drawerItem, isDrawerHeaderHidden and trackingScreen as properties. It also implements callbacks under names the contracts no longer use, such as recordProgram, onVodMovieWatchClicked, onEditorialTeaserSelected, onHubPageClicked and the whole group of show…SnackBar methods. The base class has moved to getLayoutResId(), getDrawerItem(), isDrawerHeaderHidden() and getTrackingObject(), and the listener and view contracts have renamed their methods. Every one of those overrides now fails to compile, so the need here is mechanical. I make the fragment satisfy the current contracts and keep each method body doing what it does today.

I rename each override in place and keep its body as it is rather than rewriting the fragment. recordProgram becomes openProgramDetails but still forwards to listener?.recordProgram. The old onVodMovieClicked body, which forwards to the listener, moves to onMovieInfoClicked. The watch handler that was onVodMovieWatchClicked takes the name onVodMovieClicked. onHubPageClicked becomes onPageClicked and calls drillDownPresenter.showHubPage. The snack bar methods keep their string resources and durations under the new names. Some pairings read oddly after the rename, for example showLoading still showing the hidden message and refreshAfterCancel showing the removed one. I keep the current output so this step changes nothing at runtime, but those mappings still need a look afterwards. A few renames on collaborators follow the same pattern: showConfirmation becomes showConfirmDialog, undoDeleteRecording becomes unDeleteRecording, and RecordingBottomSheetFragment.tag becomes TAG. Each of these probably needs checking against the other classes.

The new behaviour is small. openSeriesDetails forwards seriesId, cid, recordingsOnly and the tracking object to the listener, the same way the other navigation callbacks do. showCancelPlayingDialog shows a confirm dialog with PlayerMessages.recordingCancelled and no title, and it calls onConfirm only on BUTTON_POSITIVE. That matches how showRecordSeriesConfirmation ignores every other button and dismissal. The sub-navigation callback now appears as a showError overload taking a String, and its body stays empty. I also add a private addFragment helper on childFragmentManager, which needs the Fragment import.

There are edge cases around null and nullability. showCancelRecordingDialog now takes a non-null message, so any callers that pass null need checking. The snack bar methods all call requireView(), and the KDoc warns that they throw before onViewCreated and after onDestroyView. The renames make it harder to notice that names like showLoading and hideLoading also depend on a live view. In showRecordSeriesConfirmation the final true passed to recordSeries stays fixed. In onChannelActionSelected and the program bottom sheet, the tracking object now comes from trackingObject in place of trackingScreen.

I still need to check several other pieces. DrilldownListener is becoming public and now declares showSeriesRecorded, showPreconditionRequiredError, showGenericError and showRecordSeriesConfirmation. The listener's version of that last method takes numToRecord, programId and a String tracking label. So I need to confirm which contract the fragment's override, with confirmationRedId and actionId, actually satisfies, and that the parameter types agree. The presenter also needs showHubPage, onEditorialPageTeaserClicked and unDeleteRecording. HubContent gains an id accessor, which some of this probably relies on.

A test should check that each renamed callback still reaches the same listener or presenter method with its arguments unchanged. It should check that openSeriesDetails forwards all four arguments. It should check that showCancelPlayingDialog calls onConfirm only for the positive button. It should check that each snack bar method still shows its current string and duration, including showPreconditionRequiredError, which passes no duration. It should check that the drawer item is NONE, the header is hidden, getTitleResId returns -1, and the tracking object is Tracking.Screen.DRILLDOWN.